The app config we get from the app API already carries the list of reasons a comment can be reported for, but the app drops it when reading the config. The report dialog needs those reasons, each with an id and a name, taken from the saved config.

Right now MkAppConfig holds only the resource domains, the zhugeio tracking flag and the force switches. Gson leaves out any JSON key that has no matching field, so the comment_report_type array in the config is read and then lost. The saved config JSON probably still contains it, but nothing reads it back. I add a comment_report_type field, typed as a List of CommentReprotType (id and name), with a getter and no setter. That matches how the other config fields are read, and Gson fills the field through reflection. The odd spelling of the type name is unclear, but I keep it consistent everywhere it is used.

Beyond the field, ArtConfigUtils gets a helper that returns the saved reasons, or null when no config has been saved yet. A ReportTypeAdapter renders each reason by name as a text row. Callers must handle null both when the config is absent and when the key is missing. A test should deserialize a config JSON with two report types and check their ids and names, and also check that a config without the key gives null.